The download event dispatcher still depends on the old socialbase downloader classes and the old event reporter, model manager and ROM helper. The rest of the app now uses the paidownloader package, which has its own download info and exception types, a new model registry, a new analytics tracker and per-download settings. The dispatcher must move onto that stack, or it will not build against it. Cancel reporting, notification-action events and the MIUI silent-install and reinstall-prompt flow must keep working, with the same event names, JSON keys, defaults and delays.

Today the dispatcher works through types with unclear names: `qp` for download info, `b` for per-download settings, `l.iz(context).am(id)` for lookups, `vt.b` for a service-presence check, and `f.b` for reading a boolean extra. It reports through `EventReporter` and reads models from `DownloadModelManager`. Each part of the dispatcher uses one of these. `reportDownloadCancel` builds a `download_cancel` payload with failure, progress and timing fields. `handleNotificationAction` sends `download_notification_*` events or starts install scheduling. The pending-callback branch drains a `Stack<e>` by calling `OooO0O0()`. All of these have to point at the paidownloader equivalents.

Most of the work is a one-to-one swap that keeps behaviour the same. `DownloadInfo` takes the place of `qp`: `getDownloadId()`, `getCurrentBytes()`, `totalLength2`, `getRawStatus()`, `getStatus()`, `mimeType`, `getTitle()` and `getTargetFilePath()` replace the short accessors. `DownloadSetting.forDownloadId(id, null).getInt(...)` replaces `b.b(id).b(...)`, with the same keys and the same defaults of 1 and 60000. `DownloadBaseException` replaces the old exception class and keeps code 1012. `AnalyticsTracker.trackLegacyAdEvent` takes the category, label, JSON and model in the same order that `EventReporter.sendEvent` did, so the event names stay as they are. `AnalyticsTracker.LandingEventTrackerHolder.INSTANCE.reportError` covers the exception path. `DownloadEnv.getDownloadExtras()` replaces `getSettings()` for the global switches.

The model moves to `app.download.model2.NativeDownloadModel`, looked up with `DownloadModelRegistry.findOrderItem` and `getOrCreateItem`. Its fields have new names: `lastFailedErrCode`, `lastFailedErrMsg`, `downloadFailedTimes`, `timestamp`, `recentDownloadResumeTime`, `hasSendDownloadFailedFinally` and `getEventTag()`. The ad identifiers now sit under `adDownloadModel`. One mapping needs care. The old skip guard checks `cancelHandled`. The new model probably has no field by that name, and the closest one is `hasSendInstallFinish`. I am mapping the guard to that field, but it changes what the guard means, and I need to confirm it really is the intended flag. The `DownloadRecord` constructor also has a new argument order: package name comes before title, and log extra comes after title. I have to match that order exactly, because passing strings in the wrong positions would compile and still be wrong.

For the MIUI check I am not keeping a helper for service presence. I build an `Intent` for `com.miui.securitycore` / `EntInstallService` and call `PackageManager.resolveService`, which does the same check without the old dependency. The silent-install flag now comes from `downloadInfo.extraJson.optBoolean(...)` after calling `ensureExtraJson()`, so that a null extras object reads as false, the same as before. The ROM version reads now go through `OooO00o_2`. Its purpose is unclear from the name, but it exposes a load call and the version field, and the V10/V11 comparison stays the same. The pending callbacks become plain `Runnable`s. This needs the code that pushes onto the stack to push `Runnable`s as well, and that still needs checking.

Edge cases to keep: a null info in the cancel report returns before anything is reported. The percent is computed only when total length is above zero, and it stays a fraction. A resume time of 0 falls back to the start time. Booleans are encoded as 1 or 2. A `JSONException` still lets the event go out. A status of 0 or a missing model returns early. Non-APK MIME types skip install scheduling. The reinstall delay keeps its 300000 ms default and its 10000 ms minimum gap.

Other code has to change too. Callers of `reportDownloadCancel` must pass `DownloadInfo`. `DownloadEnv` needs `cacheStore` and `getDownloadExtras`. `DownloadRecord` has to expose `adId`. Tests should pin down three things. First, the `download_cancel` JSON keys and values for a known model, including the 1012 exception path when `report_download_cancel` is not 1. Second, the `download_notification` labels for actions 3, 5, 6 and 7. Third, the delayed message with `arg1` 2 when the silent-install extra is true, plus the order of the `DownloadRecord` fields.